SurfaceStyle, which holds one airport scene Object, has fields whose names have nothing to do with what they store. The Translation coordinates are kept in red, green and blue. The Rotation angle is in alpha, Billboard in transparent, and FrictionFactor in speed. The auto-texture shape name is in material, and several other fields are mislabelled the same way. Anyone reading the scene parser, the world builder or the node factory has to keep a translation table in their head, which invites bugs. Each field should be named for the scene attribute or element it holds, with behaviour left unchanged.

Today parseObjects in SceneDefinition turns each Object element into a SurfaceStyle using a mapping that only makes sense if you read the Javadoc. MakeCrashObject sets animated and FrictionFactor sets speed. GroundType sets lit, CrashSensitivityFactor sets scale and CeilingType sets mipmapped. The element text goes into texture. The Rotation text becomes alpha and its Billboard attribute becomes transparent. Translation fills red, green and blue, and ShadowOnGround sets tiled. The auto-texture shape name goes into material and the seconds value into frameCount. The parsing itself is fine. The problem is that the field names look like rendering properties, so a reader at any consumer misreads what the data is.

The cause is simply the naming in SurfaceStyle, a plain holder of public fields with no logic. I'm renaming each field after its source. The new names are crashObject, frictionFactor, groundType, crashSensitivity, ceiling, path, rotation, billboard, x, y, z, shadowOnGround, shapeName and frameSeconds. frames already fits and stays. I considered keeping the old fields and adding accessors with good names, or just improving the Javadoc. Either way the misleading names would still be public and usable. Since the class is plain data, a straight rename is the most honest fix, and the compiler will flag every use I miss.

Behaviour must not move. The defaults stay as they are: both factors start at 1, every flag starts false, and ceiling, billboard and shadowOnGround are reset to false before their checks. The flag attributes still accept "true", "yes" or "1", while ShadowOnGround still accepts only "true" or "1". When Rotation is missing, the failed getAttribute leaves billboard false, and parseFloat with a 0 default gives rotation 0. A missing or malformed Translation still gives 0, 0, 0. The seconds value is still truncated through an int cast. The all-or-nothing rule still clears frames, frameSeconds and shapeName unless all three are present and nonzero or non-null.

One naming question is frameCount. It is passed to TextureAnimator.addAnimation as the third argument alongside the frame list. The parser reads it from auto-texture data where a truncated "2.9" becomes 2, which points to a time per frame rather than a number of frames. I'm calling it frameSeconds, but I should confirm that addAnimation treats the argument as seconds so the new name isn't wrong as well. The int type stays.

Other code has to follow. The World code that builds animated objects reads style.frameCount and must read frameSeconds. NodeFactory.createObject builds its TransformGroup from red, green and blue and must use x, y and z, and its Javadoc should stop calling the translation colour channels. The comments in parseObjects that name the old fields need rewriting too, including the mapping in the Javadoc. Anything else that touches SurfaceStyle fields, such as a writer or editor for scene files, probably exists somewhere and needs a look. The compiler will catch the rest.

A test should parse a scene with one fully populated Object and assert every renamed field. A second, sparse Object should confirm the defaults: factors of 1, flags false, rotation and coordinates 0, and the auto-texture trio cleared. Cases worth covering are "yes" for ShadowOnGround staying false and a seconds value of "2.9" becoming 2. An existing test that passed before, updated only for the field names, should pass unchanged.